Tapping a slider video's title, play button, or save button crashes the app when the video item has no id. The analytics logging runs first and fails before the action itself happens. These taps should keep working for items without an id. The event should still be logged with the title and position, leaving out only the missing id.

In EpisodeActionHandler, three slider handlers build an analytics bundle the same way. They log the click_slider_video_title, click_slider_video_play and click_slider_video_saved events. Each one reads item.getId() into an Integer videoId and passes it straight to bundle.putInt("video_id", videoId). putInt takes a primitive int, so a null videoId is unboxed and throws. That happens before the event is logged and before the real work runs. The existing comment in the title handler already says so, and notes that the id is null-checked further down. The code after the logging seems meant to cope with a missing id, but it never runs.

The smallest fix is to put the putInt call in each of the three handlers behind a videoId != null check. Title and sort are still added, and the event is still logged. The other option is to return early when the id is null. That would drop the analytics event and skip the later handling that already tolerates a null id, so I am not doing it. I also do not want to write a placeholder such as 0, because that would look like a real id in analytics.

I will reword the comment so it describes the guard rather than the crash. Any test should cover an item whose getId() returns null, for each of the three actions. It should check that no exception is thrown, that the event is logged with video_title and sort but no video_id, and that a non-null id is still recorded.